The home page fragment is out of step with the rest of the home screen. Its image preloading is written against unclear single-letter types and calls instead of the ordinary Glide request API that the card view holders and the header list activity now use. It still points at state, event and helper classes that are being reorganised. Its special "prayer table" url also differs from the value the header list activity checks, so the same item opens different screens depending on where it is tapped. The fragment should build and behave the same way as those screens.

Right now the fragment preloads header images through types called `e.c.a.k` and `e.c.a.j_2`. It takes the adapter's request manager, calls `a(post.image)` and then `a(R.drawable.namaz1)`, reads the builder's `F` field, and hands a new `e.c.a.s.j.g` built from that manager and two `Integer.MIN_VALUE` sizes back to the builder. What those names mean is unclear from the code. The card view holders and `ContentHeaderListActivity` are moving to Glide's `RequestManager` and `RequestBuilder`. The adapter's `requestManager` will therefore be a real Glide `RequestManager`, and this block stops compiling unless it moves too.

The clearest equivalent is `load(post.image).placeholder(R.drawable.namaz1)` followed by `preload()`. Using the minimum-int sizes with a target built around the manager looks like an original-size preload. Glide's no-argument `preload()` probably covers that, and it already knows its own request manager, so I no longer reach into a builder field to get it. I could write an explicit preload target with the size constants, but it would be longer and no clearer. The cast to `RequestBuilder` stays, as in the view holders. The null check on `recyclerAdapter.requestManager` also stays, so the loop is skipped entirely when the adapter has no manager.

The click handler compares the item url against one special static prayer table value. That value, or a null url, means "show this item's children". The header list activity checks against a different constant, so I align this fragment with that one. The null branch does not change, and any other url still opens the web page. A small thing to keep in mind: the activity checks the hash first, and this fragment uses `equals` directly. The result is the same either way.

The remaining edits follow from renames elsewhere. The city selection path writes the city pk into `blogFields.page` and the method into `blogFields.method`. It still uses two separate `setViewState` calls, and both still happen before the load is triggered. I need to check that whatever reads `page` really treats it as the city. The load is now started with `new ViewState.LoadingState()` instead of `LoadFirstPageEvent`, so I must confirm that `setStateEvent` accepts that type and that the view model handles it like a first page load. The in-progress and exhausted flags are still set just before it. On the adapter side, `prayerIndex` becomes `timeMode`. It is still assigned along with `prayerHour` and `prayerMinute` before `submitList`, so newly bound rows see current values. The pagination check moves from `ErrorHandling.Companion.isPaginationDone` to `StringUtils.isPaginationDone`. The null guard on the message and the `getContentIfNotHandled` call stay as they are.

Beyond this file, `TimeTableAdapter` needs the `timeMode` field and a Glide `requestManager`. `HomeViewState.blogFields` needs `page` and `method`. `StringUtils` needs `isPaginationDone`. The imports for the two Glide types are added, and those for `ViewState` and `StringUtils` replace the old event and error-handling imports.

Tests should check three things. Tapping an item whose url is null or equals the special value opens the children list, while any other url opens the web view, with the same result here and in the header list activity. A pagination-done error message marks the query exhausted, and other messages leave it alone. Selecting a city and method writes both fields, sets in-progress true and exhausted false, and fires the loading event. A preload check should confirm one request per header post when a request manager is present, and none when it is absent.